On a futures contract's detail screen (for example i2409), tapping the 盘口 tab brings up the order-book page, but that page does not know which contract it belongs to until its own quote request is answered. The activity already holds the contract's quote, yet the newly shown page starts empty. If a price push arrives before that answer, or the answer never comes because the link has dropped, the push is not shown and the page's latest price stays wrong. A page that becomes the shown page should have the held contract and quote at once and show pushed prices straight away.

Right now, when a page becomes the shown page, onPageShown in MyStockDetail53Activity sets quoteView to that page if it is a StockDetailQuoteBaseView and checks the matching tab. It does not give the page the stock or the realtime quote the activity already holds. So the 盘口 page (PanKouMingxi) only gets its contract from the answer to its own quote request. A push routed through onRealtimeUpdate before that answer probably finds a page with no stock, or with nothing to match or draw against, and the price is lost.

The simplest fix is to call refreshView() right after assigning quoteView, because that is probably the path that already pushes the held contract and quote into the current quoteView. I would rather reuse it than write a new setter on the page or queue pushes until the answer comes. Queuing would still leave the page blank if no answer arrives, and the held realtime is already the freshest data the activity has. If no quote is held yet, refreshView should probably do nothing harmful. I still need to check that it does not start a new request or reset the page's scroll. Calling it again when the same page is reshown should be harmless.

The test should cover the exact race. Open the detail screen for i2409 on XDCE and wait until the private realtime field is set. Take the server's last price plus 7 as the pushed price. Close the link so no answer can arrive, then tap bottom_pankou and wait until quoteView is a PanKouMingxi. Send a Realtime push with that price through onRealtimeUpdate and assert that the page's new_price text parses to the pushed value.